Moving a folder without forcing fails when the destination does not exist yet: the source folder is not moved and removed as expected. Separately, creating a file from a bare name with no parent folders crashes instead of creating it in the working folder.

In `moveTo`, the final move happens only when `canMove` holds and either the target does not exist or `force` is set. The directory branch runs before this check. It probably leaves `targetTo` existing by the time the check runs, so a non-forced folder move into a fresh destination falls through instead of finishing. I will let the check also pass when both `fileOp` and `targetTo` are directories. The existing inner branch then deletes the source folder and returns true. Forcing every folder move would be wider than needed, and it would change how files behave. A test should move a folder with a nested file, without force, to a path that did not exist. It should check that the file arrives and that the source is gone.

In `createFile`, `file.getParentFile()` returns null for a bare name like "f.txt", and `parent.exists()` then throws. I will take the parent from `getAbsoluteFile()`, which has a parent for a bare name. I will still return the original `file`, so callers get the same relative `File` as before. A test should assert that `createFile("f.txt")` equals `new File("f.txt")`.